The shared suspend-lambda class for chat actions still carries four bodies (kinds 0, 4, 5 and 6) that pull in types unrelated to the chat flows it mainly serves: a tick update, a pair of background launches, a flag-reset-and-dismiss step and a preferences map update. Because of these, the class cannot be kept in a clean, compilable state on its own. Only the chat kinds 1 to 3 and the fallback body should remain here. The other four should live elsewhere for now, with their behaviour kept intact, so this class stays focused and buildable.

Today ChatActionLambda dispatches on a byte kind in three places: invoke, q and u. Kinds 0 through 6 each have their own branch, and anything else falls to the default, which q rebuilds as kind 7 with a Record subject. Kinds 1, 2 and 3 are the chat ones. They build premise requests from CeChatConfig, send a PromptInput with an ArrayList, and push an event into a MutableState before calling qu2.b(). Kinds 0, 4, 5 and 6 are unrelated. Kind 0 forwards dh5, fy and ks4 into da5.o. Kind 4 launches two fj1 tasks with CoroutineStart.UNDISPATCHED and returns the second launch's result. Kind 5 checks bx5.c() and, only then, clears a MutableState flag before calling wp2.a. Kind 6 rewrites a comma-joined map stored under MapSetting.key in MutablePreferences.

The problem is that these four branches drag in a set of types: dh5, fy, ks4, k65, sv6, fj1, bx5, wp2, MapSetting, v75, sw5 and a91. None of them have anything to do with chat. They are probably what keeps this class from compiling cleanly alongside the chat kinds. A neighbouring dispatcher, ReferenceDispatcher, is being trimmed the same way in this pass, so this is a consistent clean-up rather than a one-off.

I could leave the branches and stub the missing types, but that would hide the real dependencies and invite half-working behaviour. Instead I take kinds 0, 4, 5 and 6 out of invoke, q and u together, so the three switches stay in step. I also update the class comment to say that only kinds 1 to 3 have their own bodies here. The comment will note that 0, 4, 5 and 6 are parked in ChatActionLambdaUnbuilt. That keeps their logic recoverable instead of lost.

The sharp edge is the default branch. After this, constructing a ChatActionLambda with kind 0, 4, 5 or 6 no longer fails loudly. Such a lambda falls into the default: q rebuilds it as kind 7 and casts subject to Record, first to su2 and second to MutableState. That would most likely throw ClassCastException, or misbehave if the casts happen to succeed. So every caller that creates these kinds has to be found and pointed at the parked class. Those call sites still need a look, and they may depend on the same unready types. I also need to check whether the constructors that only served kinds 4 and 6 (the ones taking first and second without a subject) still have users. If they don't, they should go. Imports such as Collections, LinkedHashMap and MutablePreferences may become unused as well.

When the parked bodies come back, their exact semantics must survive. For kind 6, an existing key keeps its position with a replaced value, a new key goes last, and an empty stored map becomes a singleton of the new entry. Entries are joined with ",". For kind 5, the flag is set to false before wp2.a runs, and only when c() holds. For kind 4, both launches use UNDISPATCHED and only the second result is returned.

Tests should pin down that kinds 1, 2 and 3 still produce the same results through invoke and q, and that the default still rebuilds as kind 7. Where the parked logic is exercised, a test should cover the kind 6 ordering and the empty-map case. Another should check that no remaining caller constructs ChatActionLambda with a removed kind.